The merge dialog, and several other dialogs and plot-layout code around it, are full of casts that do nothing. Examples are casting the result of getLastLaunchTime() to Calendar, casting Dimension.height to int, casting newInstance() to Object, and casting elements of the channel list to OChannel when that list is already typed. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide where a conversion really matters. I'd like them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In OMergeDialog a handful of expressions carry casts to the type they already have. The launch start time is cast to Calendar even though getLastLaunchTime() is assigned straight into a Calendar. The unit and series combo sizing casts getPreferredSize().height to int, but Dimension.height is already an int field. The processor-bean instantiation casts newInstance() to Object. When combined channels are added after the processor runs, each element of combinedDataSet.getChannels() is cast to OChannel. Each of these now probably draws a redundant-cast warning, and together they make the real conversions harder to spot.

Removing these casts should leave compiled behaviour identical, as long as the declared types are what I expect. The OChannel cast depends on getChannels() returning a List<OChannel> or similar typed collection. Other call sites across the project are being cleaned the same way, such as the readout listener, OPlotDialog and the test slider dialog, and they all use channel list elements as OChannel without a cast. That points to a generic return type, but I should still check the declaration before trusting it. The same goes for getLastLaunchTime(), which must return Calendar rather than Object. For newInstance(), dropping the cast to Object cannot change anything.

I am deliberately leaving the neighbouring casts in OMergeDialog alone: the (Integer) on timeZoneOffsets.get(i), the (Calendar) on firstSampleTimes.get(i), and the (ODataSet) on dataSets.get(i). Those collections may be raw or typed as Object, and removing those casts could break compilation. The same care applies in the other files. In the plot manager, dividing ints is already integer division, so removing (int) around scrollPaneWidth / numberOfPlots keeps the truncation, provided those variables really are ints. The conversion of minor to double stays, because it is a real widening that documents intent.

There is nothing new to test. The real check is that the project compiles cleanly with those warnings gone. Beyond that, the existing behaviour around combo sizing, merge time-zone handling and processor loading should stay exactly the same. A quick run of the merge dialog with a few data sets, and plot tiling with both fewer and more than six plots, would confirm that sizes and positions have not moved.